On the split-cash screen, if a cashier picks every tech line one at a time and then taps "select all", the selection should clear. Right now it apparently doesn't, so the count stays wrong and confirm stays usable. We want the toggle to behave like a proper select-all/deselect-all whether items were picked individually or in bulk.

The select-all control on SplitCashActivity, llChoose, probably keeps its own "all selected" flag that only flips when llChoose itself is tapped. When the cashier selects every row one by one through OrderDetailTechHolder's rlTech, that flag likely stays false. The next tap on llChoose then selects all again instead of clearing, and tvCount keeps reading "共有2个，已选2个". I still need to look at how the activity derives its toggle state. The better fix is to decide from the actual selection, meaning all items currently selected, rather than from a remembered flag that per-item clicks don't update.

To pin this down I'm writing a regression test. Seed an order with two tech lines: the original plus a second tech "小丽" added through addGoods. Open split cash from the order menu and click both holders separately. Then assert the count shows 2 of 2, tap llChoose, and expect "共有2个，已选0个" with llConfirm disabled. The disabled confirm checks that the empty-selection state really goes through to the button, not just the label.